The process-lifecycle branch of TaskRunnable (kind 7) is hard to follow. It works with a lifecycle owner and event enum that have opaque single-letter names, and it reads fields like a, b, c, d and f, so nobody can tell which counter or flag is which. The code and its test should use the real lifecycle names. Behaviour must not change: pause first, then stop only when nothing is started and pause was already sent.

Today kind 7 casts the target to c0_2. It reads b as the resumed count and f as the registry. If b is zero it sets c and dispatches s_2.ON_PAUSE through registry.e. Then, if a is zero and c is set, it dispatches ON_STOP and sets d. From that flow the mapping is clear: a is the started counter, b the resumed counter, c the pause-sent flag, d the stop-sent flag, f the registry, and e the method that handles a lifecycle event. I'm renaming to ProcessLifecycleOwner, Event, startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The logic and order stay exactly as they are, and the comment gets reworded to use the new names.

The owner and event types live elsewhere, so their declarations and every other user need the same rename. That probably includes other callers in the project, which I still need to check. TaskRunnableTest has to switch to the new names too. It should still pin down the existing sequence. Nothing is dispatched while both counters are 1. Dropping resumedCounter alone yields ON_PAUSE. Once startedCounter is 0 as well, ON_PAUSE fires again, then ON_STOP, and stopSent becomes true.